When a user opens a part's detail screen, for example Oil Filter, and taps the part-image button, the image screen should show that part's picture. No test guards this today. We want coverage confirming the picture actually loads into the image view, so a broken image screen gets caught.

The existing test for the part screen only checks that tapping the image button starts Imgpart with the right "part_img" and "type" extras. It then moves on to the purchase button. Nothing verifies that Imgpart, once launched with those extras, displays anything. So a regression in how the image is fetched or bound would go unnoticed. I also need to look at whether Imgpart's loading path currently works against the test backend, because other files may need adjusting for the image to load at all.

The test I want builds Carpart2 for "Oil Filter" and waits until the screen reports `resulted`, so the part's images are known before the click. It then taps btnpartimage and builds Imgpart through Robolectric with the exact intent the screen started. I find R.id.imgpartImage and wait until its drawable is non-null. Loading is probably asynchronous, so I use waitFor rather than asserting immediately. Checking for a drawable is the outcome I care about, rather than any particular image.